When changing the account password, a password made up only of symbols counts as weak, but one containing `$` or `=` slips past that check even though both characters are allowed. Symbol-only passwords such as "$$$$$$" or "==!!@@" should be rejected as weak, like any other symbol-only password.

In the password validation, the first regex accepts 6 to 50 characters from a set that includes `$` and `=`. The weak-strength check then rejects passwords that are all digits, all letters, or all symbols. Its symbol class leaves out `$` and `=`, so an all-symbol password containing either one fails that last match and is accepted instead of returning `s_cloud_pw_strength_weak`. The fix is to add `$` and `=` to the symbol class so it covers every non-alphanumeric character the allowed set permits. I am not building the class another way, such as by negating alphanumerics, because a small edit keeps the existing style.

The weak class also contains a literal backslash, which the allowed set does not permit. That has no effect here, because the allowed-set check runs first and rejects any backslash. Mixed passwords such as "abc$12" must still pass.

Tests should check that "$$$$$$", "======" and "$=!@#%" each return the weak message, and that a mix of letters, digits and `$` does not.